The profile store that passes every ProfileRepository call on to a ProfileDataSource is hard to read and maintain. Its return type and its argument check use short, unclear names (q and c, from packages like e.a and g.y.b) that say nothing about what they are. Readers cannot tell that the methods return a one-shot reactive result or that each argument is null-checked by name. The store should use the standard RxJava and Kotlin runtime names directly, matching the profile interfaces and the other profile stores, with each call behaving exactly as it does now.

Today the store keeps the ProfileDataSource it receives in its constructor. Each of getProfileData, getProfileInfo, getProfileStats, getFollowers and getFollowing first passes every argument to c along with the parameter's name, then returns whatever the remote source returns for the same call. The return type is q<...>. Nothing about this needs to behave differently. The problem is that q and c tell a reader nothing. From how PostRepository builds its results, q is clearly RxJava's Single, and c is the Kotlin runtime's checkParameterIsNotNull.

I plan to import io.reactivex.Single and statically import kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and use those names throughout. I considered a local helper or plain Objects.requireNonNull, but both would change the exception type and the message. The class comment also promises that every argument, including after, goes through the named check with its parameter name. So I keep the exact same check and only give it its real name, and I update the comment to match. The order stays the same: every check runs before remote is reached, and nothing is wrapped or mapped.

This store cannot change on its own, because the @Override signatures have to match. ProfileRepository and ProfileDataSource both need to switch to Single, PostCacheDataStore needs the same renaming, and PostRepository needs its calls to g with e.a.w.e_2 and e replaced by map with io.reactivex.functions.Function and apply. Other callers and tests that still name q or the old check also need a look, and I have to make sure RxJava 2 and the Kotlin stdlib are declared on the classpath rather than arriving only through some other dependency.

A test should pin down that each method returns the same Single instance the mocked ProfileDataSource returns, with the arguments unchanged. It should also check that a null for any argument, after included, fails in the check and names that parameter, and that the remote source is never called when that happens. A null postRemote should fail in the constructor.